On RK3576 boards where persist.channel.type.3588 is unset, the source dialog is built for the V3 board type (PRE_V3_9_0), so it lists the wrong sources. It should default to the RK3576 board type. The channel item list should also be read the same way from every channel kit.

Today ChannelKitV3576.getChannelItems runs ChannelType.valueOf on the persist.channel.type.3588 property, with "PRE_V3_9_0" as the fallback. That name is the V3 board type, so an RK3576 device with no property set gets the V3 list. It is probably a leftover from when this kit was copied from the V3 one. The fix is to make the fallback "RK3576_V1_3_PRE_10_0". The comment notes that valueOf throws IllegalArgumentException for any string that is not an exact ChannelType name, so I need to confirm the enum has that exact constant. I keep the throw for bad property values rather than catching it, because a silent fallback would hide a wrong setting.

I also turn the function into a channelItems property so it matches ChannelKitV2 and ChannelKitV3, which makes the same change. Kotlin callers then drop the call parentheses, and every call site needs updating. ChannelKitV2's insertChannel default moves to "PRE_V2_8_3" for the same reason, to match its channelItems default. Tests should check three things: an unset property gives the RK3576 list, an explicitly set type is still honoured, and an invalid string still throws.